The main screen's video flow is driven by bare numbers: activity request codes for picking and recording a video, handler message codes for the compression steps, the capture screen's success and failure result codes, the extra key that carries the recorded path, and the three-minute length limit. Nothing ties these to the values other screens use, so a change elsewhere could silently break picking, recording or compression. The wanted outcome is that the screen uses the project's shared named values for all of these, with identical behaviour for users.

Right now the activity uses plain literals throughout the video path. The gallery picker is launched with forResult(48), and onActivityResult checks for 48. The recorder is started with CaptureVideoActivity.startActivityForResult(this, 49), and 49 is checked on return. Inside that branch, result code 2 means a recording exists, and the path is read from the extra "intent_extra_video_path". Result code 3 only clears currentInputVideoPath. The compression steps post handler messages 50, 51 and 52, and handleMessage switches on the same three numbers. The duration filter rejects a clip when its length is greater than 3 * 60 * 1000.

None of these values says what it means, and several must agree with another screen. The capture screen has to return 2 or 3 and fill the same extra key. A reader has to work that out from comments such as "message 51 or 52 hides it". If one side changes and the other does not, nothing fails to compile. The flow just quietly does nothing.

My plan is to point every one of these uses at the project's shared constants holder. There is one for select, capture, the three compress messages, the two record result codes, the video-path extra and the maximum length. I prefer this to private static finals in this activity. Local names would make the file readable but would not tie it to the capture screen, which is the real source of mismatch. I still need to check that the capture screen reads the same constants rather than its own literals. The handler values go into switch case labels, so they must be compile-time int constants. I need to confirm they are declared static final with constant initialisers, or the file will not compile.

Behaviour only stays the same if the constants hold the same values as today's literals: 48, 49, 50, 51, 52, 2, 3, the same extra key string, and 180000. The existing comment states that a clip of exactly 180000 ms passes and 180001 ms is refused. I will keep that wording but refer to the named maximum instead of the arithmetic, so the constant must equal 180000 and the comparison stays strictly greater-than. A missing duration still lets the clip through. Request codes and handler message codes live in separate spaces, so overlapping values would not clash, but keeping them distinct avoids confusion.

While in the fragment transaction code, I will also drop the throwaway local that only held TRANSIT_FRAGMENT_FADE and pass the constant directly. That has no effect on behaviour. Several comments still mention messages 50, 51 and 52 and result codes 2 and 3 by number. They stay accurate as long as the values do not change, but a later pass could rephrase them in terms of names.

A test should pin the contract rather than the names. Picking one video of 180000 ms should be accepted, and one of 180001 ms should be refused with the dialog. Returning from the recorder with the success code and a non-empty path should set the output path to the "_compressed.mp4" form and post the compress message, which shows the progress dialog. The failure code should leave the input path empty. The compression success and failure callbacks should still reach the handler cases that hide the dialog and either open PublishVideoActivity or show the alert with the reason.